The task-screen tests open the app through their own private start-up routine: the launcher, a click on the agreement's confirm button, then MainActivity, then waits for the home list and a fresh visitor login. The shared test start-up does the same job, so there are two copies to keep in step. This one also hard-codes the package name. All four task tests should start from the shared start-up instead. The visitor-login wait must still mean a new login in this run, not a user left over from an earlier test.

Today TaskScreensTest has a private startMain. It resolves the launcher activity from the launch intent for the literal package "com.lorlelor.xxzc" and sets it up. It clicks tvSure on the latest dialog, then builds MainActivity from the splash's next started intent. It then waits for two things: rv_home holding more than one item, since the banner header counts as one, and UserSession.instance.userInfo becoming non-null and not the same object as before the launch. AppStart.toHome already does this start-up for other test classes. MePagesTest is being moved onto the shared path too, so this duplicate is the odd one out, and it drifts every time the start flow changes.

The catch is the login wait. startMain compares against the user captured before launch, so a session object left by a previous test can't pass for the visitor login. AppStart.toHome only waits for userInfo to be non-null. That is weaker: if a prior test's user is still in memory, the wait returns at once, before this run's login has happened. I could add an "earlier" parameter to toHome, but that spreads the concern to every caller. The cleaner fix is to make sure no earlier user exists. AppStart.endProcess is documented as ending the process state the app keeps in memory, including the session's user. Calling it at the top of @Before, not only in @After, means each test starts with a cleared session. That holds even if an earlier test in the JVM skipped its teardown, or came from another class that doesn't end the process. After that, a non-null userInfo can only come from this run's login. I should still confirm that endProcess resets UserSession's userInfo, not just the login flag, since the whole argument rests on that.

With that in place, doubleSignInAfterVideoFromMe, lotteryCardsFromDiscoverUntilNone, videoTaskFromHomeTaskCentreGrantsGold and hatchFromHomeBeginToNamedPet each call AppStart.toHome, and startMain goes away. The UserSession and Intent imports are then unused in this file and can go. Activity, Robolectric and the shadow helpers may still be used by follow and other helpers, so I'll check before touching them. The home-list wait in toHome needs a look: it should still require more than one item, as startMain did, so the tab and task-centre clicks land on a populated home.

Edge cases: calling endProcess before the stub backend starts should be harmless, since it only clears app memory. The hatch test reads the next started service from the app after start-up. So the shared path must not drain that service queue, and I'll verify nothing in toHome consumes it. The shared path also derives the launcher from the app's own setup, not a literal package string. That removes the hard-coded name.

As for tests, the four existing ones are the check. Each should reach its screen with the home sections present and a visitor user logged in during this run. The gold and lottery assertions depend on that user being the server's current one, not a leftover. Running the class together with MePagesTest in one JVM would expose any state leaking between them.